The inline layout-node emission code refers to the node factory and the measure-policy, density, composite-key-hash and modifier setters through a holder named `ComposeNode`. That name does not say that these statics belong to layout nodes. Other composables in the codebase are getting clearer names for the same concepts. This one should be consistent with them, so a reader can see at a glance which node type is created and configured.

Right now this lambda reads the node factory and the setters from `ComposeNode`: `defaultFactory`, `setMeasurePolicy`, `setDensity`, `setCompositeKeyHash` and `setModifier`. It uses them in the usual emit sequence. That sequence is `startReusableNode`, then either `createNode` or `useNode`, then `updateIfChanged` for the measure policy and density, then a conditional `reconcileNode` for the key hash, then `updateIfChanged` for the modifier. The behaviour is fine; the problem is naming. The same statics serve every layout node, so `LayoutNode` is the honest owner. `SegmentedOptionsContent` has the identical block and moves to `LayoutNode` as well. Elsewhere, the `WatermarkDefaults` fields and their users are being retyped to `NodeSetter`, so that type name is the one in common use.

I am only renaming the references. The control flow, the `LayoutNodeStatics.defaults.getClass()` call, the inserting-or-differs check before `reconcileNode`, and the replace-group keys all stay exactly as they are. I could route this through `WatermarkDefaults` instead, but this block already uses a direct static holder, so I will keep that pattern. I still need to check that `LayoutNode` actually exposes all five members with the same types, and that no other caller of `ComposeNode` is left dangling. A test should confirm that the box still composes and recomposes. The burst row should appear and disappear across recompositions, and the key hash should be set only on insertion or when it changes.